The topic screen's WebView exposes its JavaScript bridge to whatever page ends up loaded and on every Android version. The bridge should only be available on 4.2 and later, and only to pages from the topic's own host. Links to other sites should not open inside it.

Right now `DynamicTopicsActivity` registers itself as the "android" bridge unconditionally. Its `shouldOverrideUrlLoading` returns false, so every link, including ones to other hosts, loads inside the same WebView and gets the bridge. Before `JELLY_BEAN_MR1`, a page can reach every public method of the object. From 4.2 on, only annotated methods are exposed. So I register the bridge only on 4.2 and later. On older devices, pages that call `android` lose that feature, which I accept. I keep passing the activity itself rather than building a separate bridge object, to keep the change small. `JsCallActivity` gets the same treatment.

For navigation, I compare the host of the requested URL with the host of `view.getUrl()` and return true when they differ, so the link simply does not load. `getUrl()` may be null early on, and `Uri.parse(null)` would throw, so that probably needs a check. Tests should pin down four things: a same-host link loads, a different-host link is blocked, no bridge is registered below API 17, and it is present at 17 and above.